Several test classes carry their own private copies of the same small helpers: opening the main screen from the app's start, reading a TextView's text by id, and swiping a list row to the left. The copies drift apart. The two swipe gestures already differ in start point, step size and timing, and each class has to import the same Android classes. The wanted outcome is one shared version of each helper that every test uses, so that a fix or tweak applies everywhere.

Today AccountTest has a private startMain and text, AppsTest has its own text and calls next(startApp(), MainActivity.class) inline, and StartTest and BooksTest inline that same call. BooksTest and MessagesTest each define a swipeLeft. BooksTest's version takes a position, starts 10 pixels in from the right edge and moves in tenths of the width over 120 ms. MessagesTest's version takes the row view, starts 5 pixels in and steps 0.09 of the width every 16 ms. All of these tests already extend AppTestSupport, so I'm moving the helpers there as protected statics. I'm keeping the MessagesTest swipe, which its comment describes as a finger-like drag. I'm choosing the view-taking signature because it is the more general one. BooksTest can pass lines.findViewHolderForAdapterPosition(0).itemView.

This changes the gesture BooksTest uses, so I need to re-check that its cart swipes still remove a line each time. Cart size should drop from 2 to 1 and then to 0, and the empty message should show at the end. The private copies go away, along with imports that are now unused: SystemClock, MotionEvent, BookResources, TextView and Activity, wherever nothing else in those files needs them. AppTestSupport gains the Android imports. The existing tests are what pin this down, so I'm making no new tests. StartTest, AppsTest and AccountTest should behave exactly as before.